When the session has ended, the edit-address screen breaks. The profile request is refused, so the form never gets the user's existing address. Then tapping save with a filled-in consignee and street fails inside the app instead of sending the request. The user should instead see the server's own answer, such as "请先登录", so they know to sign in.

When the screen loads, the presenter subscribes to the user-profile request. It filters for successful results and hands the user to LoadUserAction. The subscribe call has no error handler, so a refused or failed request is not handled by the presenter, and the loading indicator is probably never cleared. Because the user never arrives, this.address is probably never filled. On save, the presenter calls this.address.getStreet() to choose between adding and updating, and with no address that call throws a null-pointer error before any request is sent.

I'll add an error callback to the subscription that calls hideLoading(throwable), so a failed load ends the loading state through the existing path. On save, a missing address should be treated the same as one without a street: the form is saved as a new address through bindAccount. Guarding only that check keeps the existing decision intact. I still need to look at whether anything else in the save branch reads this.address and would also fail when it is null. A test should open the page signed out, fill in the consignee and detail address, tap save, and assert that the latest toast is "请先登录".